The same "assert the player was flagged" helper is copied into several check test classes: fly, player, speed/motion and combat. Each copy checks that P's violation level rose and that an admin alert appeared. The four copies can drift apart. I want one shared definition that every check test uses, with the same behavior as today.

Right now FlyChecksTest has its own private static assertFlagged(StandIn, Class<? extends Check>). It asserts that server.vl("P", check) > 0 and that server.output() contains "[to Admin]", and it passes the output as the failure message. PlayerChecksTest, SpeedMotionChecksTest and CombatChecksTest each carry an identical copy. The only difference is that one of them names the parameter s. The obvious home for a single copy is StandIn itself. It already exposes vl and output, and every one of these tests builds on it. So I'll make assertFlagged a public static method there, keep the same signature, and statically import it in each test.

With the helper moved out, FlyChecksTest no longer needs the assertTrue import or the Check import, so both go. That should probably hold in the other tests too, but I still need to check each one for other uses before dropping imports. StandIn will need the JUnit assertTrue import. The assertions stay exactly as they are, still tied to player "P". The existing flag tests then pin down that nothing changed.